On the server address and port screen, tapping the empty background while no input field has focus should simply leave the screen as it is. That case is currently untested and may misbehave, so the screen could close or crash on an ordinary stray tap.

The empty area of this screen, serverset_relativelayout2, probably has a click handler that dismisses the soft keyboard for whichever view has focus. If that handler reads getCurrentFocus() without checking for null, a tap with nothing focused would throw and take the activity down. I still need to check the handler itself and whether any other handlers act on the current focus. The fix belongs in that handler: it should do nothing when no view has focus. Requesting focus somewhere first would change how the screen behaves, so I won't do that. The login screen's empty area probably has the same pattern and gets the same guard.

The test opens the activity, asserts that getCurrentFocus() is null so the edge case really holds, and clicks the layout. It then checks that isFinishing() stays false. For that it needs the assertNull and assertFalse imports.